Font resolution misbehaves when embedded font data cannot be loaded. If loading the data throws, the native buffer copied for the loader is never released. If no family can be loaded, resolving a font record goes on with a null family. In that case resolution should release the buffer and return the default font.

When embedded font data is present, the resolver copies it into a native buffer from ArrayUtil.allocate, hands it to loader.loadFromPointer, and then frees it. The free only happens after a normal return, so any exception from the loader leaks the buffer. I want the free in a finally block so it runs on both paths. Catching and swallowing the exception there would hide real load failures from callers, and I don't want that.

Further down, the record-resolution method calls loadFont(info) and goes straight into size computation. The comment there says sizing is scaled by the family's metrics, so a null family would probably fail. Instead I return DefaultFonts.getDefaultFont() as soon as family is null, after computing the style flags but before computing the size. This matches how the resolver already falls back through FontFallback. One test should make the loader throw and check the buffer is still freed. Another should check that an unloadable record yields the default font rather than failing.